The setlives command registration, like getlives and recstate, is cluttered with raw LiteralArgumentBuilder casts and redundant casts of the command source. This makes the builder chains hard to read and the generics unchecked. The registration should read cleanly without these casts, while the command's behavior stays exactly the same.

Right now SetLivesCommand wraps the whole chain of class_2170.method_9247("setlives") with its requires and then calls in a raw LiteralArgumentBuilder cast. Inside the executes lambda it casts context.getSource() to class_2168 before sending feedback with method_9226. The dispatcher is already typed as CommandDispatcher<class_2168>, so both casts are probably redundant. The raw cast also throws away the source type parameter, which is the likely reason the second cast was needed at all.

I'm dropping both casts and the now-unused LiteralArgumentBuilder import, and letting the typed builder chain carry the source type through. GetLivesCommand and RecStateCommand get the same cleanup so all three commands read alike. Behavior must not change. The permission check, the player and amount arguments, the setLives call, the feedback text and its true broadcast flag, and the return value of 1 all stay as they are. A test should confirm that the file compiles without unchecked warnings, that "setlives" is still registered, and that running it still sets the target player's lives and sends the same message.